When a program checkout task is skipped because one of its pre-tasks is not finished, its flow entry is still marked as "doing", and on first run a true start time is stamped on it. The entry should keep its original status and have no start time until it actually runs. Two other problems belong to the same fix. An unexpected exception leaves the reported error message empty. A task that passes can overwrite the service message in its log with the provider's text. Status and logs need to reflect what really happened.

In the execute path, the entry is written as DOING through CheckOutTaskHelper.writeTaskFlowStatus as soon as startTime is put into returnMap. The write passes startTime when taskentry has no "truestarttime", and passes null otherwise. Only after that does the code check exitsPreTaskNotDone and return null to skip the run. So a skipped task leaves its entry in DOING, and on a first attempt it also carries a start time even though nothing ran. I'll move the whole truestarttime block to just after the pre-task skip returns. A skipped entry then keeps its status and a null start time. The alternative is to roll the status back inside the skip branch, but that adds a second write that could fail on its own. Writing only when the task really proceeds is simpler. Everything between the old and new positions only reads taskentry and computes values, so moving the write later doesn't change what gets written.

In the outer handler, KDBizException sets errorMessage, but the generic Exception branch only logs the stack trace. feedbackResult then receives a null message. Setting errorMessage from ExceptionUtils.getMessage(e) fixes that.

In the log writer, a message longer than 255 characters gets the generic "任务执行失败" text. Any other message is stored in servicemessage unconditionally. I'll store the short message only when status isn't FccExecuteStatusEnum.PASS. A passed task shouldn't show the provider's text as its service message; the long-message branch stays as it is.

The test should pin down the skip case. No service calls happen, no rows land in t_fcc_execute_task_log, and successCount is 0. The entry should still have ftaskstatus "a" and a null ftruestarttime.